The account-tag screens cannot be opened: injecting the tagging activity or its preview and search fragments throws IllegalArgumentException. They need real injection now that the screens are part of the build, so users can tag accounts and collaborators and get the result back on the create page.

Right now the factory's switch on switchingField has only a default branch that throws IllegalArgumentException with "no injector in the build for mode". The preview and search cases and their fragment imports are commented out. ScreenInjector.inject also throws "AccountsTagsActivity is not in the build" instead of setting the activity's dispatching injector and viewModelFactory, and the AccountsTagsActivity entry sits in a map region that is probably commented out. Since the screens now exist, these stubs just crash the tag flow that the create page's result handler depends on. I restore the real branches rather than adding more stubs, and I move the activity's imports and map entry into live code.

Mode 0 casts the object to AccountsTagsPreviewFragment before building the two-argument SocialFragmentMembersInjector. The search branch builds the three-argument overload, whose trailing 0 only selects mode 1. That search branch probably acts as the catch-all, because stored values such as 2 reach it. So I drop the throwing default instead of keeping it next to the search case. Tests should check that mode 0 yields the preview injector, that 1 and 2 yield the search injector, and that a wrong object type for mode 0 fails on the cast.